Several test classes each repeat the same before-and-after cleanup that logs out and clears the chosen country. LoginTypeTest is one of them. Each test should still start from a clean state, as a fresh app process would, but that isolation should come from the shared test base, not from copies in every class.

Today LoginTypeTest has a `freshStart` method that runs both before and after each test. It calls `AppUtils.clearSession()` and removes the keys "COUNTRY_CODE" and "COUNTRY_CODE_LOGIN" from `AppPreferences`. IntroduceMessageTest and ProfileMenuTest carry the same copy. ProfileMenuTest also calls `AppUtils.restartApp()` after each test, so the API clients get rebuilt for the hosts used when no country is chosen. AppTestBase already nulls the `instance` field of `AppPreferences`, `LanguageManager` and `CustomToast` before each test. Leftover state probably comes only from singletons that are never rebuilt, the API clients among them.

So I will add `AccountApi`, `MembershipApiClient`, `CouponApi`, `NotificationApi` and `ImageUploadClient` to that reset list in the base, and drop the per-class copies. This assumes stored preferences do not carry over once `AppPreferences` is rebuilt against the new test application, and I still need to check that. LoginTypeTest keeps its `noAccounts` @After, and the unused `Before` import goes. To check the result, a test that picks a country and logs in should be followed by one that expects no login and no country, and the outcome should not depend on test order.